When someone picks an invalid start or end date in the my-booking filter sheet, the rejection toast should be shown through the toast call the fragment already offers, not through a separate helper that takes the fragment as an argument. This keeps the app's messaging on one path.

Today `FilterDialogDateListener` checks the picked date against the one already stored. For the start date, a valid result goes into `fragment.startDateText` and `binding.startDate`. For the end date, it is checked against the stored start text, and on success only the second value is written to `binding.endDate`. A rejected range leaves both stored dates unchanged and calls the free function `showToast(fragment, fragment.getString(2132018214))`. That helper duplicates the fragment-level toast and makes this listener a special case.

I will switch both rejection branches to `fragment.showToast(...)`. The string resource and the validation logic stay exactly as they are. I still need to confirm that the receiver-style `showToast` resolves from this listener's package, since it may need an import. I also need to check whether the old two-argument helper has other callers before deciding whether it can go.

A test should pick an invalid start date and an invalid end date. In both cases it should assert that `startDateText`, `endDateText` and the bound texts are unchanged and that the toast with resource 2132018214 appears. The valid paths should behave as before.